Configuration loads requested before the 3D scene is set up (adding, removing, merging or reloading configurations) run immediately against a scene that is not ready. The store's current selection is also overwritten before anything is displayed. Such requests should instead wait and be applied once the scene is ready.

Today the presenter calls `loadState` on the loader directly from several places. `StateTransitionAction` writes the new state into `store.configurationSelection` straight away, so the "current" selection, which the screenshot code is also changed to read, changes before the 3D side has loaded anything. I am routing those callers through `setPendingState`, and the action writes to `store.pendingState` instead. `ResetAction` then clears `pendingState`. That leaves a gap: something has to pick up a state that was prepared while the scene was not ready.

I am adding `onSceneReady` to the model and calling it at the end of the presenter's scene-loaded path, after the load listeners. It marks `dataState` as LOADED. If `displayState` is WAITING_FOR_3D and the pending state is valid, it switches to LOADING_IN_3D, copies the pending state, invalidates the original and calls `loadState` with the copy. Setting the display state and invalidating before loading keeps a second scene-ready call from loading the same state twice. The copy means a later `setPendingState` can refill the store without disturbing the running load. I still need to check which code sets WAITING_FOR_3D. A test should cover three cases: a pending state loads exactly once when the scene becomes ready, nothing loads when the state is invalid, and nothing loads outside WAITING_FOR_3D.